An anchor has no way to make a particular viewer an admin of their live room, or to take that role back. The admin sheet sets what admins may do, but nothing assigns the role to a person. The anchor needs a per-viewer control. It should update the locally kept admin list and, while a live is running, the room itself.

Today this file has `LivePrepareAdminSheet`, which builds a `PopupDialog` from the `sheetRoot`, `configRow` and `persistSwitch` helpers. It edits `LivePrepareSession.adminState`, the admin permissions plus a list of `admins` kept in step through `syncIds()`. Nothing takes a single viewer and toggles their membership in that list. So I'm adding a top-level function that takes a `Context` and a `LivePrepareAdminUser`. It shows a small sheet with the user's name, falling back to the id when the name is blank, and one switch whose state reads whether `admins` holds that id. I reuse the existing helpers so it looks like the admin sheet, and I don't add another mode to the sheet class, because this is a per-user action that other places will probably open.

When the switch changes, I update the local list and avoid duplicates by checking the id before adding. Removal drops every entry with that id. Then I call `syncIds()`. The current live id comes from `LiveListStore`, wrapped in `runCatching` so that outside a live it becomes an empty string. Only a non-blank id leads to `LiveAudienceStore.create(liveId)` and then `setAdministrator` or `revokeAdministrator`, both with null callbacks, so a server failure is not reported back. Tests should check that toggling twice leaves one entry, that turning the switch off removes the user, and that no store call happens without a live id. Callers that list viewers still need to open this function.